In the list adapter, the third constructor argument is named and stored as a layout resource ID, yet getView uses it as the row height in pixels. Anyone reading or calling the constructor is led to pass a layout resource, which would give absurd row heights. The argument should be clearly a pixel height, so callers pass the right thing and the code reads honestly.

Right now ListAdapter takes an int called listItemLayoutId and stores it in itemLayoutId. The only use I can see is in getView. There it builds new AbsListView.LayoutParams with MATCH_PARENT width and itemLayoutId as the height, and sets them on every bound row, recycled ones included. The existing comment even admits the ID is being passed as the height. So the value is really a pixel height with a misleading name. A caller trusting the name would pass something like an R.layout constant, a large integer that would become the row height. I could make the adapter inflate that layout instead, but the row inflation already works without it, so I am renaming rather than changing behaviour.

I rename the field to itemHeight and the parameter to itemHeightPx, and reword the comment. Runtime behaviour stays identical. The constructor signature keeps the same types, so callers still compile, but I still need to check each BaseListFragment subclass that builds the adapter. The value it passes should really be a pixel height, probably converted from dp, and not a layout ID. A test could check that a bound row's LayoutParams height equals the value given to the constructor.